Shared helpers such as ImageLoader2, DensityUtils and ActivityFuture are imported from scattered legacy packages that differ from file to file. The project wants every caller to import them from the single consolidated com.prilanor.android library packages, so there is one source for each helper.

This Kotlin file currently takes ActivityFuture from support.android.kit.framework.component, ImageLoader2 from support.android.kit.image, and DensityUtils from support.android.kit.view.util. Elsewhere the same helpers come from other prefixes, such as app.common.core, core.image and lib.android.base. The consolidation points ImageLoader2 at com.prilanor.android.glide, DensityUtils at com.prilanor.android.utils, and ActivityFuture at com.prilanor.android.app.core. So I only rewrite the import lines. I keep the usages as they are and add no aliases or forwarding shims, because the aim is to retire the old locations and not to keep them alive.

The other support.android.kit imports stay for now. These are the exposure helpers, VideoPreloader, ScrollableHelper, OnLoadListener and RvAdapterBase, and ModuleNameResolver from support.feature.app.helper also stays. I should check that the new classes have the same API surface that this file calls, such as ImageLoader2.with(...), and the same DensityUtils method signatures. A compile of the module is the real test, along with a quick run of image loading and layout sizing.